Several screens still wrap `findViewById` results in explicit casts to `RadioButton`, `TextView` or `ImageView`. With the current support libraries, `findViewById` is generic and infers its return type, so these casts are now redundant. They add noise, trigger lint warnings, and in this fragment they keep an `ImageView` import alive only for a cast. The calls should read cleanly, with no change in behaviour.

In the fragment, the world-tab lookup casts `getActivity().findViewById(R.id.rb_world_icon)` to `RadioButton`. The bookcase loop casts `view.findViewById(R.id.iv_bookcover)` to `ImageView` before passing it to `ImageLoader.loadBookCollect`. Because `findViewById` is declared as `<T extends View> T`, assigning the result to a `RadioButton` variable lets the compiler infer the type. For the loader argument, inference should pick up the parameter type of `loadBookCollect`, which is probably `ImageView`; I still need to check that signature and make sure no overload makes the call ambiguous. After the cast goes, the `ImageView` import is unused and should be removed.

Runtime behaviour does not change. The unchecked cast still happens at the same spot, so a wrong view type fails the same way, and the null check on `rdWorld` stays where it is. The same cleanup applies to `BookDetailActivity`, `CollectionFragment` and `ReadRecordFragment`, so I'll handle them together. No new test is needed; the main check is that the project compiles and that cover images and the tab switch still work.